The key helper in SerializablePalette is hard to read because its parameter and local have unclear names (paramSwatch, localStringBuilder). The parameter is a Target, not a swatch. I want these renamed to plain, descriptive names so the method reads clearly. The key it produces must stay exactly the same, since the doc comment warns that any change to the field order changes every key.

Today swatchKey takes a Target named paramSwatch and builds a string in a StringBuilder named localStringBuilder. It appends isExclusive, the population weight, the lightness weight, the minimum, target and maximum lightness, the saturation weight, and the minimum, target and maximum saturation, with "_" between each value. The naming is unclear and partly misleading, because the argument is a Target and not a swatch. I'm renaming the parameter to target and the builder to key. It's tempting to also tidy the body, for example by chaining the appends or switching to String.join. I'm leaving the structure alone on purpose. The comment says the order fixes every key, and a restructure risks reordering fields or changing how booleans and floats are formatted.

The rename is confined to the private method, so callers need no change, and the method name swatchKey stays. Other files are changing alongside this one, and they probably get similar renames. I still need to check them separately. A useful test builds a Target with distinct values in every field and asserts the exact key string. That pins down both the field order and the "_" separators, so any later refactor of this method that alters the key fails loudly.